The inventory hub activity no longer fits the current project layout. It still depends on the old main inventory presenter and its data-loading call, and it takes its title and "list is empty" messages from the core module's resource class. Presenters and string resources have since been reorganised across the app, so this screen falls out of step with them. I want the hub to use the current inventory presenter and this module's own resources. Behaviour must stay exactly the same: the same title, the same empty-list checks in the same order, and the same toasts.

Today `IaMainActivity` extends `BaseMvpActivity` with `InventoryMainPresenter` from `app.presenter`. `createPresenter` builds that presenter, `onCreate` stores it in `presenter2`, and `onResume` calls `presenter2.loadData()` to fetch categories, locations, vendors and items. The guard `hasInventoryData` checks each list for null or empty in that order. For the first one missing it shows a long toast and returns false. The messages are `msg_category_empty`, `msg_location_empty`, `msg_vendor_empty` and `msg_item_empty`, all reached through `app.core.R.string`. The title in `onCreate` also comes from `app.core.R.string.title_inventory`, while the layout already comes from the module's own `R.layout.activity_inventory_main`.

The need comes from the wider reorganisation. Sibling activities are moving to differently named presenters, such as the count screen moving to `InventoryCountTask`, and are dropping `app.core.R` in favour of the local `R`. For this hub, the presenter to use is `InventoryController` in `app.presenter`, and its load entry point is `loadInventory` instead of `loadData`. I will change the generic type argument, the `presenter2` field type and `createPresenter` together, because the base class ties all three to one type. I will also rename the call in `onResume`. I keep the field name `presenter2` so the rest of the class does not change.

For strings, I could keep fully qualified references to some other module's R. The activity already resolves `R.layout` unqualified, though, so switching every `app.core.R.string` to `R.string` makes the file consistent and matches what the count and adjust activities are doing. I still need to confirm that `title_inventory` and the four empty-list messages resolve through this module's R, probably through resource merging. If any are missing, the build will say so. The messages need to stay the same wording.

Some things must not change along the way. `hasInventoryData` keeps its check order, so a screen with no categories reports categories first, even when other lists are also empty. `openRecipeInventoryManager` checks only categories and locations, not vendors or items, and that narrower guard stays as it is. The `IsMainActivity` home page moves to a different loader type. That is a separate screen, so I should not mix the two up when editing. Other callers of the old main presenter or of `loadData` need a look too, because the old name may still be referenced elsewhere.

A test should check that resuming the activity triggers `loadInventory` on the presenter built by `createPresenter`. It should also check that `hasInventoryData` returns false with the right message when each list in turn is null or empty, and true when all four are filled. It should cover the recipe manager's two checks as well, and confirm the title shows the expected inventory string, so the resource switch cannot silently change visible text.